Several Robolectric test classes each keep their own reflective code to reset process-wide singletons between tests: the chat and notification repositories and the ViewModel factory. The copies drift apart. Some stop the realtime sockets and some only null the field, and a few tests depend on helpers in other test classes. The reset should live in one place and happen for every test, with stale realtime connections closed before the next test starts.

Right now MainActivityTest calls its own freshSingletons() in setUp and in an @After tearDown. That method reflects on the "instance" field of NotificationRepository and ChatRepository. It calls stopListening or stopRealtime on any live instance and then sets the field to null. ChatTest does the same for ChatRepository alone. The ExamMode and SubjectDetail tests clear AndroidViewModelFactory._instance through a shared static helper. StandIn.reset() already nulls all three fields, but it does not stop the sockets, so MainActivityTest and ChatTest add their own copy of that step. The cause is that singletons outlive each test's Application. An old repository would keep its websocket open and keep using the previous session.

I am moving the full cleanup into StandIn.reset(), using ReflectionHelpers. It stops the chat and notification repositories if they exist, then nulls all three fields. Every test already calls StandIn.reset() in setUp, so the per-class copies and their @After hooks can go, along with the Field and repository imports. I am not keeping a tearDown. Cleanup at the start of the next test is enough, because nothing carries on after the last test except the process. The null checks matter because the first test finds no instances. A test should pin down that a chat or notification test run after MainActivityTest still gets exactly one alert and not duplicates from a socket left over from the earlier test.